In the log method of AndroidLogAdapter, the local variables are named tag2 and msg2. These names say nothing about what the variables hold and make the method harder to read. They should describe their contents. Logging behaviour should stay exactly the same.

The log method first resolves the tag, using defaultTag when the caller passes null, and keeps it in tag2. It then puts threadPrefix() in front of the message and keeps the result in msg2. It switches on priority and forwards both to Log.d, Log.i, Log.w, Log.e or Log.wtf along with the throwable. The suffixed names only say that these are second versions of tag and msg. I'll rename them to logTag, since it is the tag actually handed to Log, and line, since it is the full prefixed text that gets written.

This is purely a rename inside one method, so only the two declarations and the five Log calls need updating. The switch stays as it is, and so does the comment that VERBOSE and other priorities are dropped. Nothing outside the method refers to these locals. A test should pin down that a null tag still falls back to defaultTag and that the thread prefix still comes before the message. If existing tests already cover this, they should pass unchanged.